The static helpers on CreateBookListActivity that the callbacks use are called access$10900, access$11100 and access$12000. These names say nothing about what each helper does, so the image, type and clip paths are hard to follow and the doc comments that cite them are unclear. Each helper should get a name that says what it does, with every caller and comment updated to match.

AlbumOpenCallback handles the reply to imageRequest. If typeImages is non-null and non-empty, it calls CreateBookListActivity.access$12000, which only forwards to showImageWindow. Otherwise it casts mContext to Activity and opens the album. The other two helpers are just as thin: access$10900 forwards to clipImage and access$11100 forwards to showTypeWindow. The names are unclear. Given what each one does, I'll rename them showImageWindowFor, showTypeWindowFor and clipImageFor. I'll keep them as static forwarders rather than inlining calls to the instance methods, because I haven't checked whether clipImage, showTypeWindow and showImageWindow can be reached from these callback classes.

This is a rename only. Callers in AlbumOpenCallback, CreateBookListLoadCallback and AlbumPickListener change, and so do the class comments and the inline comment that mention the old names. The branch conditions, the empty and null checks, and the rule of taking only the first selected path all stay as they are. I still need to search for any other callers, including reflection or patch tooling that might look up the old names. A test should check that a non-empty typeImages list shows the image window and that an empty list opens the album.